The home screen fragment's network code is harder to read than it should be. Every request is first stored in a throwaway local of type PostRequest and then executed on the next line, which repeats the same two-step pattern in five places. The "guess you like" loader is called getDataFromNet2, which says nothing about what it fetches, and the countdown view in the limited-time section is held in a local called mDataTv1, styled like a member field. Please tidy these spots so the code says what it does. The screen's behaviour must stay exactly the same.

In this fragment every network call follows the same two-line shape. It builds OkGo.<String>post(url).tag(this), assigns the result to a local PostRequest<String> named request, and on the next line calls request.execute with an anonymous StringCallback. That happens for the banner (Constant.INDEXBANNER), for getDataFromNet, for the second loader, for getTimerData (Constant.SNAPUP_TIMER) and for getTimeData (Constant.SNAPUP_DATA plus twoBean.time). The local is never read again. It adds a line and a type name, and it is the only reason the PostRequest import exists.

I want to chain the calls, going straight from post(...).tag(this) into .execute(new StringCallback() {...}). The builder returns the same request object, so this calls the same methods on the same object in the same order. The URL, the tag and the callback bodies stay untouched. With no PostRequest references left, I can drop the com.lzy.okgo.request.PostRequest import. One alternative would be a shared helper that takes a URL and a callback. I'm not doing that, because the callbacks differ in what they parse and when they stop the loading dialog. A helper would add indirection without removing real duplication. Chaining is the smallest change that removes the noise.

Next is the naming. getDataFromNet carries the comment 推荐数据 (recommended data), and its sibling getDataFromNet2 carries 猜你喜欢数据 (guess you like). The "2" suffix hides that distinction, so I'm renaming it getLikeDataFromNet. It is private, so the only call sites are the two in the DEBUG and non-DEBUG branches of this class. Both pass type 2 and Constant.YOUR_LIKE, and both need updating. I'm leaving getDataFromNet as it is. It serves both the DEBUG path, with YOUR_LIKE, and the normal path, with RECOMMENT, so a narrower name would be wrong in one branch. Its parameter DATA_URL is also oddly cased, but I'm leaving it alone here to keep this change focused.

In the limited-time binding, on the LOLLIPOP-and-above branch, the result of TimerUtils.getTimer(...).setTimerPadding(...)...getmDateTv() goes into a local TextView called mDataTv1. The "m" prefix suggests a field, "Data" looks like a misspelling of "Date", and the trailing 1 means nothing. I'm renaming it dateTv and updating its two uses, parent.addView and setLayoutParams. The getmDateTv accessor belongs to TimerUtils and I'm not touching it. The pre-LOLLIPOP branch that uses textView.init and start stays as it is.

Edge cases are mostly about not changing semantics. Chaining keeps tag(this), so cancelling requests by tag should behave as before. Getting rid of the intermediate variable does not change when execute runs. The rename has to catch every call site, or the build fails, which is at least a loud failure. Because getDataFromNet2 is private I don't expect any outside callers, though a quick project-wide search costs nothing. Nothing else in the file needs to change.

There isn't much new behaviour to test. The useful check is that the home fragment still loads the banner, the recommended list, the "guess you like" list (type 2) and the snap-up timer and data, in both DEBUG and release modes. The countdown TextView should also still be added to its parent with the same layout parameters. If there are tests for this fragment, a compile-and-run of them should pin it down, and a manual pass over the home screen confirms nothing visible changed.